In the web news screen, a page that fails to load gives no "Oh no!" error toast, because the error-reporting client gets replaced right after the URL loads. Saved images also go to a hard-coded /sdcard path, which is wrong on devices whose external storage lives elsewhere. Both should just work.

Right now `Webnews` installs an anonymous `WebViewClient` that overrides `onReceivedError` to show a toast. It then calls `loadUrl(final_url)` and immediately calls `setWebViewClient(new HelloWebViewClient())`. Only one client can be set, so the second call throws away the error handler. Failures during loading are probably reported to `HelloWebViewClient`, which doesn't show the toast. I could drop one of the two clients, but that loses either the error toast or whatever `HelloWebViewClient` does, such as keeping navigation inside the view. So I'll make the anonymous client a subclass of `HelloWebViewClient` that overrides `onReceivedError`, and set it once. `Web` has the same pattern and needs the same fix.

The download code builds its directory from the literal "/sdcard/data/uhak/". I'll resolve it under `Environment.getExternalStorageDirectory()` instead, keeping the same "data/uhak/" subfolder and the existing `mkdirs` step. `newsfav` reads from that path, so it has to change too, otherwise the saved files and the favourites list would point to different places. A test should check two things: a load error in `Webnews` raises a toast starting "Oh no!", and files land under the external storage root.